The launch screen's view and presenter still use method names from a Bluetooth device screen, although they now handle app updates. The view's sendCommand, connect, disconnect and refresh actually show download progress, close the screen for the installer, dismiss the update dialog and show it. The presenter's onConnected and onDisconnected actually continue the launch and start the download. This makes the update flow hard to follow and easy to misuse. The methods should carry names that describe what they do, and the flow itself should stay exactly as it is.

Right now LaunchView extends BleDeviceController and overrides sendCommand, connect, disconnect and refresh, and the names say nothing about what the methods do. refresh builds and shows NewUpdateDialog on the main thread. sendCommand posts the progress to the dialog. connect dismisses the dialog when the view is active, so the installer can take over. disconnect only dismisses the dialog. The dialog's buttons call presenter.onDisconnected to begin the download and presenter.onConnected to skip the update and go on. The comment on updateDialog ties its null state to these misleading names. The cause is that the abstract pair BleDeviceController/BleDeviceCallback was reused for the launch screen and its generic device vocabulary was never renamed.

I could add new methods with clear names and keep the old ones as forwarding aliases. That would leave two names for each action and keep the confusion alive. Instead I rename the abstract methods themselves. In BleDeviceController the names become showProgress, finishForInstall, dismissUpdateDialog and showUpdateDialog. In BleDeviceCallback they become continueLaunch and startDownload. The overrides in LaunchView and LaunchPresenter change with them, and so does the updateDialog comment about which calls need showUpdateDialog to have run first. LaunchPresenter's callers all switch to the new names: the progress, success and failure callbacks, and the check for a new version.

The bodies stay as they are, so behaviour should not change. One example is the failed-download path, which still dismisses the dialog and then continues the launch. Any other subclasses of these two bases still need a look, because an abstract rename breaks them at compile time. A test should confirm that the update button still starts the download, that skipping still continues the launch, and that progress still reaches the dialog.